The name-validation path in ProfileEditorViewModel, like several other classes, carries clutter. It has throwaway locals that only feed the next statement, a redundant null-check wrapper around a string lookup, and a second read of the user model LiveData right after the first. I want it tidied so the logic reads plainly, with no change in behaviour.

When the name is blank, the method copies nameStatus into a local, fetches nickname_empty into another local, runs Intrinsics.checkNotNullExpressionValue on it, and only then posts ProfileNameState.NameEmpty. I can collapse this into one setValue call carrying the string straight from AppContext.getInstance().getString. getString returns a resource string, so dropping the explicit null assertion should not change what users see. The edit-mode branch calls this.userModel.getValue() again into userModelLiveDataValueAgain, although userModelLiveDataValue was already read a few lines earlier. The code between the two reads probably does not touch userModel, so comparing the name against the existing value is equivalent. I keep the null-safe getName access because the value can still be null.

The same kind of tidying applies elsewhere. PresetsAdapter, EditPageFactory and IconPackRepository declare flag locals from AppContext.DEFAULT_FLAG or AppContext.FLAGS that nothing reads, and some return a temp on the line after building it. A test should confirm that a blank name still gives NameEmpty with the localized text, and that in edit mode an unchanged name gives NameAvailable.